Daily alarms fire far too rarely. Once a repeating alarm goes off, its next ring is scheduled an absurdly long time later, not the same time tomorrow. A user who sets a daily alarm expects it to ring again each day at the chosen hour and minute.

In Alarm, scheduling first builds a Calendar for the chosen hour and minute and pushes it to the next day if that moment has already passed. It then calls alarmManager.setRepeating with RTC_WAKEUP. The bug is the third argument. It is calendar.getTimeInMillis(), the absolute trigger time since the epoch, so the repeat interval comes out as decades. The first ring is right, and every later one is effectively never. The fix is to pass AlarmManager.INTERVAL_DAY as the interval and leave the trigger time as it is. A hand-computed 24-hour millisecond constant would do the same job, but the named platform constant says what it means. The toast and the started flag stay the same.

The same wrong-argument pattern shows up in MultiClickListener, which handles a snooze or reschedule from the ring screen. That path is probably meant to fire only once, so a plain one-shot set fits it better than a repeating alarm. Other scheduling call sites still need a look for the same mistake. A test should check the scheduled alarm's interval, for example through Robolectric's shadow AlarmManager. It should also check that the trigger stays today when the time is still ahead and moves to tomorrow when it is already past.